The password visibility toggle in the email registration dialog compares the field's input type against the bare number 129. A comment is needed just to explain what that number means. The check should state the masked-password state in readable terms, so the toggle's intent is obvious without decoding a literal. The toggle must behave exactly as it does today.

Right now, tapping eyeIcon in onClick checks whether passwordInput.getInputType() equals 129. If it does, the field switches to TYPE_CLASS_TEXT and the icon changes to p_eye_on. Any other type takes the else branch and goes back to masked. The comment's first sentence exists only to say that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which means the code can't be read without it.

I'll write the comparison as the OR of those two InputType constants. The value is the same, so the behaviour stays identical, and the comment can drop the arithmetic. It keeps only the toggle rule. I'm keeping the exact-equality test rather than masking bits, because any extra flags should still fall into the else branch as before. The login dialog's eyeIcon handler has the same literal and needs the same treatment. A test should confirm that a masked field becomes plain text and that any other type returns to masked.